Paging in the product browser goes wrong in several ways. A failed pull-up still advances the page counter, so the retry skips a page. Switching back to a category that already has products keeps the page number of whichever category was loaded last, so the next pull-up asks for the wrong page. Only the most recently loaded page is remembered for a category, so reselecting it drops earlier pages. The initial load also does not start from page 1. Each category should page on correctly from what it holds, and a failed load-more should retry the same page.

Right now `currentPage` goes up inside `onLoadMore` before `prodcutList` is called. If the request errors or the status is not success, the counter has already moved on, so the next pull-up asks for the page after the one that never arrived. `initList` passes `currentPage` unchanged to `getCategorys`, so a later reload can start mid-list. When a category is clicked and its cached products are non-empty, the cached list is shown, but `currentPage` keeps the value from the previously viewed category. The response handler also calls `setProducts(allData)` on every success. A load-more therefore replaces the category's cache with just the newest page, and reselecting the category later shows only that page.

My fix is to treat `currentPage` as the last page that actually loaded. `onLoadMore` asks for `currentPage + 1` without changing the field, and the success path sets `currentPage = Page` after the adapter has been refreshed. The other option the code suggests is to keep the pre-increment and decrement on every failure path. That needs a decrement in each error branch and still goes wrong if two requests overlap. Recording the page on success needs only one assignment. `Page` has to be usable inside the listener, so I need to check that the parameter is final. `initList` resets to 1 explicitly.

For the cache, I replace the stored list on a refresh or when nothing is stored yet, and append to it on load-more. Then a reselected category holds every page it loaded. On reselect I derive the page from the cached count as (size + 7) / 8. This rounds up and assumes eight products per page, which I should confirm against the server's page size. A partial last page still rounds up to that page, so the next request asks for the page after it. The empty-or-null path still reloads from page 1 as before.

SellWellFragment, CategorysFragment and RecommendFragment use the same pre-increment pattern, so they get the same change. Tests should cover these cases. A failed load-more followed by another pull-up requests the same page number. Loading two pages in category A, switching to B and back shows all of A's items, and the next load-more asks for page 3. `initList` always requests page 1.